When a logged-in user opens the game box from the mission page, the box gets the wrong user details. Their id shows where a name belongs, the username is passed instead of the nickname, and the avatar and the "1" value land in swapped slots. The game box should get the user's nickname, id, avatar and the "1" value, each in the slot it expects.

In MissionFragment's click handler, a logged-in user gets GameBoxImpl.start and then GameBoxImpl.setUser. setUser is called with id, username, the literal "1", and user_avatar, in that order. The values reach the box in the wrong positions. The parameter order setUser expects is probably nickname, id, avatar, then the flag, but I still need to check its signature to be sure. Username looks like the wrong field too, since the box wants the display name, which SPUtils stores under "nickname".

The simplest fix is to reorder the arguments at this call site and read "nickname" in place of "username". I leave setUser itself unchanged because other callers may depend on its current order, and I need to search for those and make them match. The comment saying the box starts before setUser stays true, so I keep that ordering. If "nickname" is not in SPUtils, String.valueOf gives an empty string, not null. A test should log in with known nickname, id and avatar values, tap the entry, and check that setUser gets them in the expected order with "1" last.